The older settings screens, the advanced search filter settings and the skins sort screen, each keep their own private copy of the same spinner setup. Both build an adapter, attach the dropdown layout, pick the stored choice or fall back to the first, and attach a listener. The filter screen also repeats a near-identical listener for each of its four checkboxes. Any fix or tweak to how these spinners are filled has to be made twice and can drift. I want one shared way of filling these spinners, with the checkbox wiring tidied, and no change in what the user sees.

Right now the filter settings fragment has a private `setupSpinner` that builds an `ArrayAdapter<String>` from `getActivity()` with `android.R.layout.simple_spinner_item`. It sets `simple_spinner_dropdown_item` as the dropdown resource, calls `setSelection(Math.max(selected, 0))`, and attaches a `Selection` as the item-selected listener. It is used for the platform, region and metacritic spinners. The skins sort fragment has its own `setupSpinner` that does the same work but takes exactly two strings and wraps them with `Arrays.asList`. The two copies agree today, but nothing keeps them that way.

I'll move the body into a static `fillSpinner(Spinner, List<String>, int, AdapterView.OnItemSelectedListener)` on `ViewUtils`. That class already serves settings screens through `toggleVisibility`, so a spinner helper fits there, and I'll widen its class comment to match. I could have put a protected method on `BaseFragment` instead. But that drags widget plumbing into every fragment, and a static helper keyed on the spinner is easier to reuse. Taking a `List<String>` rather than two fixed strings covers both callers. The sort screen can pass `Arrays.asList(...)` at the call site.

The helper can't call `getActivity()` because it no longer lives in a fragment, so it will use `spinner.getContext()`. That should be the same context in practice. It also avoids a null activity if this ever runs while the fragment is detached. The `Selection` objects are already handed to `setOnItemSelectedListener`, so `Selection` is presumably an `AdapterView.OnItemSelectedListener` subclass. It should pass to the new parameter type unchanged, though I'll confirm that compiles. The `-1` from `indexOf` when a stored platform, region or sort value isn't in the list still clamps to position 0. The listener is still attached after `setSelection`, exactly as before, so whatever initial-selection callback Spinner delivers is no different from today.

In the sort fragment I'll replace the two anonymous listeners with one that checks `parent == sortBySpinner`. A match writes `setSortBy`, and anything else writes `setAscDesc`, so it keeps a single `onNothingSelected` comment. For the four checkboxes in the filter fragment I'll do the same thing. One `CompoundButton.OnCheckedChangeListener` compares `buttonView` against `hideOutOfStockCheckbox`, `preorderCheckbox` and `dlcCheckbox`, and lets the final branch set `setNew`. That fallback is only correct because exactly these four buttons get the listener, which I need to keep in mind if another checkbox is added. I'll do all four `setChecked` calls first and attach the listener afterwards. Then restoring the stored state still doesn't trigger writes back into `filters`.

The other edits follow from this. The `ArrayAdapter` import goes from both fragments and appears in `ViewUtils` along with `AdapterView`, `Spinner` and `List`. Both fragments import `net.landavo.utils.ViewUtils`. `CompoundButton` stays imported in the filter fragment because the shared listener uses it. I'll check whether `Spinner` and `Arrays` are still needed in the sort fragment. `Arrays` is, at the call sites.

A test should cover several things. Each spinner shows the expected labels and opens on the stored value. A missing stored value lands on the first entry. Choosing an item writes the matching id, score, sort field or direction back to the settings. For the checkboxes, toggling each one must change only its own flag and leave the other three alone. Opening the screen must not alter any flag just from restoring checkbox state.